Opening a product for editing crashes when its category list is empty, so it can never be saved. It should open normally and save. An own channel with no status set should be sent as off (status 2). Reloaded data with empty channel, image or parameter lists should also stop showing the entries from the previous load.

When GoodsEditFragment binds the loaded product, it sets categoryData from data.categories?.last(). The safe call covers a null list but not an empty one, and last() throws on an empty list. So a product whose categories array is empty crashes during binding, before the user can reach 保存. Switching to lastOrNull() gives a CheckData with null name and id, the same as a missing list. Series and sku already keep their earlier values when no id is present, and I leave that as it is. The channel, image and params adapters only call setNewInstance when their list is non-empty, which leaves stale rows behind. I give each one an empty list instead, so the screen matches the data.

The test loads the edit.json fixture for /product/smu/S100, replaces categories with an empty array and removes status from the first online_channel entry. It waits for the brand path to show, presses 保存 and checks that the PUT body sends status 2 for that channel. Whether the save path already turns a missing status into 2 still needs a look, and the test will show it.